The channel listings fragment is hard to read because several local variables have misleading names. A `ReminderScheduler` is called `remider`, which is misspelt. The same name is reused for a running background sync task. The listings activity is called `weatherActivity`, and a second `ProgramDao` is called `guideReader2`. Someone reading the code can easily think these refer to a reminder, a weather screen or a guide reader when they do not. I want the names to describe what each variable actually holds, and behaviour must stay exactly the same. This is a readability cleanup before further work in this area.

The fragment uses the name `remider` for two unrelated things. In the activity-result callback, `setReminder` and `onContextItemSelected` it holds a `ReminderScheduler`. Those code paths check `canScheduleExactAlarms`, check `hasPostNotificationsPermission` against the TIRAMISU version gate, and call `setReminder(prog, minutes)` for the on-time, 5, 10, 15, 30 and 60 minute menu items. In the update check, the same name holds whatever `ReminderStore.getRunningInstance(getActivity(), xmlFileName)` returns. That is a `BackgroundTask` whose `awaitResult()` decides `isUpdated`, and it has nothing to do with reminders. Elsewhere, the empty-state code casts `getActivity()` to `UKChannelListingsActivity` but names the result `weatherActivity`. The programme query uses `guideReader2` for a `ProgramDao`, right next to an existing `guideReader`, which suggests the two objects are the same kind of thing.

There is no functional bug. The problem is that the names point readers the wrong way, and that misdirection is exactly where future mistakes get made. A future edit could treat the sync task as a reminder, or assume the activity belongs to some weather screen.

I plan to rename the variables in place. The scheduler instances become `scheduler`. The background task becomes `runningSync`, because it is the in-flight sync for this channel file. The activity becomes `listingsActivity`, and the DAO becomes `programDao`. One option would be to pull a scheduler field up to class level to avoid building a new `ReminderScheduler` in each handler. I am not doing that, because it changes object lifetimes. It would also create a context question: one place uses `getContext()` and the others use `requireContext()`. Keeping the renames purely local means every call, condition and branch stays as it is. That includes the `(Integer)` cast on `awaitResult()`, the null check that counts a missing task as success, and the `closeHelper()` call before the advert placeholder is inserted.

The main edge case is name collisions. Each rename stays inside its own method or block, and I still need to check that nothing else in scope already uses `scheduler`, `runningSync`, `listingsActivity` or `programDao`. For example, the `setReminder` helper must not have a field called `scheduler` that the new local would shadow. The existing comments still read correctly after the renames. The note that the return value of `setReminder` is ignored, and the note that a null task counts as success, both stay true.

Other files in the project have similar noise. `GuideFragment` and `ChannelSettingsFragment` both have redundant casts on `findViewById` results, and `citiesList` is used for a list of channels. Those belong in the same cleanup pass. They too are limited to local names and cast removal, except for one doc comment in `ChannelSettingsFragment`, which I am changing to say items are keyed by channel id.

A test only needs to confirm that behaviour has not changed. For each reminder menu item, the expected minute offset must reach `setReminder`. The permission flow must still show the notification dialog when exact alarms are allowed but notification permission is missing on API 33 and above. `isUpdated` must be false only when the running task exists and returns a nonzero result. The project compiling cleanly confirms that no reference to the old names is left behind.